The notification settings screen uses names that do not say what the code does. The layout callback called onBackClicked actually opens the device's notification settings, and the item list builder and switch flag names are vague. The names should describe the real behaviour, with no change in what the screen does.

Right now getListNotificationSettingStatus checks useCase.isLoggedIn(), builds the items with NotificationType.itemsFor(isLogin), and fetches each item's status concurrently. Because awaitAll keeps input order, listStatus[index] belongs to items[index], and it writes that value into item.switchOn. The logic is fine. The problem is naming. itemsFor hides that the list depends on login status, and switchOn does not read as a boolean. On INotificationSettingAction, onBackClicked and onNotificationTypeChanged describe the widget event, not the effect.

I'm choosing a pure rename and not touching behaviour. I'll rename the NotificationType factory and the item's switch property, and update this call site. Every implementer of the action interface needs the new method names, and the comment says the turn-off fragment binds its shared view model as that action. The layout bindings that call these methods by name probably need updating as well, and I still need to check them. A test should confirm each item still gets the status at its own index and that the logged-out and logged-in lists stay as they are.